MWException is a checked exception, yet it escapes some methods that don't declare it, partly through a @SneakyThrows on connectAll. Every method it can leave, including TradeHistoryMarker.getInstrument, should declare it in its throws clause, so callers are made to handle it.

TradeHistoryMarker.getInstrument just returns getTradeHistory().getInstrument(). That path is part of a wider effort to make MWException visible in signatures. Elsewhere the exception escapes undeclared: ServiceHome.connectAll uses @SneakyThrows so the workspace-quit MWException leaves without a throws clause. Also, AbstractService's placeOrder, modifyOrder and getTickData don't declare it. Callers can't see the exception from those signatures, so it can reach a point where nothing is ready for it. Once the trade history's getInstrument declares MWException, probably because instrument lookup can now fail that way, this accessor has to declare it too, along with the matching import.

I could catch and wrap the exception here, but that would hide it again, which is the opposite of the goal. So I add "throws MWException" and let callers decide. Every caller of isLinked's neighbour getInstrument then still needs a look, to either catch it or declare it too. Tests are mostly the compiler. A runtime test should check that an MWException thrown by the trade history reaches the caller unchanged and isn't swallowed.